Several screens read and write shared, app-wide values and on/off switches through `Constants`: the login token, device id, last city, layout sizes, farm and dictionary data, per-module access rights, and feature toggles. None of these are declared there today, so those screens don't compile. I want them all available in `Constants` with neutral starting values, so the app builds and runs without changing what the screens expect.

The screens and helpers treat `Constants` as the process-wide holder of session and UI state. They assign and read values like the token, device id, status-bar and content sizes, unread comment and love counts, the farm id and city, dictionary value, image and labels, and the rights flags for zupu, difangzhi, guji and shipin. They also read switches such as `FUNCTION_LOCKED`, `HIDE_JNG` and `restrictedMode`. `Constants` currently ends after the farm limits and declares none of these, so every caller fails.

Moving this state into a separate store would mean rewriting every caller. Since the callers already name `Constants`, I'm declaring the fields there as mutable statics, so each screen keeps its own access unchanged.

Starting values:
- Strings other than `signKey` and `defaultAvatarUrl` start empty, counters and ids start at zero, and every switch starts false. Nothing is hidden or locked until something sets it.
- Some callers use constant-style names and others use field-style names, so both spellings exist. `SIGN_KEY` copies `signKey`'s initial value, which is the placeholder `YOUR_WECHAT_SERVICE_ID`. `DEFAULT_AVATAR_URL` and `defaultAvatarUrl` both come from `defaultImageUrl`. That field has to be declared earlier in the class, or the static initializer is an illegal forward reference. I still need to confirm it is.
- `dictLabels` needs `List` and `ArrayList` imported in `Constants`.

A test should check that the project compiles and that the defaults hold on first read: an empty token, zero rights, all switches false, and `dictLabels` non-null and empty.